The home feed test for a logged-in user checks only that posts from followed accounts appear and that a refresh brings in a friend's new post. It never checks that tapping the like ("加油") control on a feed row reaches the server. I want that covered, so a like made from the list is proven to be saved for that post and attributed to the current user.

The test logs a user in, follows a friend, and waits for the feed to fill: it expects 11 entries, with "晨跑1" last. The friend then posts "夜跑", and after onRefresh that post shows up first in mainSptDataList. Until now the test dropped the value returned by Accounts.post. It seems to be the post's id, and I need it to ask the server about likes. So I keep it as `night`. Then I wait until the feed's listView has more than one child and click R.id.main_like_btn_rl on getChildAt(1). That needs the com.syrotor.R import.

I use child index 1, not 0, because position 0 is probably a header row and position 1 the newest post. That is worth confirming against the adapter. I check the result through the server, polling sportinfocmt/getSptInfoLikeForRow with sptInfoId until the response contains `me`. Reading local view state would not prove the like was stored, and the point here is persistence. Both checks go through await because the views and the network are asynchronous. The class doc comment also needs to mention likes from the list.